Several methods in the attribute utility class use local variable and parameter names that say nothing about their purpose. Examples are `a` for a code point, `netownloadstate` for the wifi-only setting, `noInGear` for the "playback is blocked" result, `ida` for a comma-separated list of story IDs, and `isthere` for a flag that is actually true when the story is not yet in the favorite. These names make the width counting, the wifi gating and the favorite-merge logic hard to read and easy to misread. Please give them clear, accurate names. Behaviour, log output and toasts must stay exactly the same.

The width-counting loops take `Character.codePointAt` at each index into a variable called `a`. They add 2 when it is below 0 or above 255 and add 1 otherwise. The name `a` tells a reader nothing, while `codePoint` states exactly what the value is. I rename it in both loops, the one that accumulates `count` and the one that accumulates `length`. The comparisons, the increments and the surrounding comments stay as they are. The behaviour where a high surrogate yields the full code point and the low surrogate yields its own value does not change either.

`isGo` is the worst offender. Its boolean parameter `netownloadstate` looks like a misspelling of some download state, but the code and the Chinese comment show it means "wifi only". I rename it to `wifiOnly`. The result variable `noInGear` starts false and becomes true only when wifi-only is on, wifi is unavailable, and the story is not already downloaded; in that case the toast is shown first. That value means playback is blocked, so `blocked` fits. The Log.d calls concatenate the parameter, so they pick up the new name. The literal text and the resulting output are identical. The parameter name is not part of the call signature, so callers do not need to change. I considered also renaming the method or inverting the flag, but either one would affect every caller and change what the return means. This task is purely local naming, so I leave those alone.

In the favorite-merge block, `ida` holds the result of `favDao.get(favoriteId).getStoryIds()` and is split on commas, so `storyIds` describes it. The per-story `Boolean isthere` starts true and is set false, followed by a break, when a matching old story ID is found. When it is still true, the story is added to `newStory`. So the name is the inverse of what it means, and `isNew` reads correctly at both places it is used. I keep it as a boxed `Boolean` and keep the loop structure unchanged. `idarrys` is also awkward, but I leave it for now to keep this change small.

On edge cases, none of the control flow changes. A null `toast` still prints "null" through the string concatenation. `story` is still read only when wifi-only is on and wifi is unavailable. A null return from `favDao.get` would still throw inside the existing try. Renaming cannot introduce shadowing here, because none of the new names collide with fields or other locals in those scopes. I still need to check that the file has no other method already declaring `codePoint`, `blocked` or `storyIds` where nesting could matter. All of these are method-local, so that check is quick.

Nothing outside this class needs to change. Parameter names do not affect binary or source compatibility for Java callers.

A test should pin down that behaviour is unchanged. The two width functions should return the same values for ASCII, for characters above 255, and for a surrogate pair. `isGo` should return true only in the case where wifi-only is on, wifi is off and the story is not downloaded, and false in every other combination. The merge should add only stories whose IDs are not already in the favorite's list.